Logging across the app goes through a helper named `r_2` in the utilcode package, whose meaning is unclear. Every log call, starting with the LDAC enable callback, should use the library's standard `LogUtils` instead, at matching levels and with unchanged messages, so logs are readable and easy to search.

In `SetEnableCallback`, both `onCommandResponse` on a zero status and `onErrCode` log through `r_2.v`. The same call appears in `LDACView`, the scan and connect helpers, `ConnectStateManager`, and other files. Elsewhere `r_2.l` and `r_2.j` are used. None of these names says what level it logs at, which makes the code hard to read. Swapping to `com.blankj.utilcode.util.LogUtils` makes each level explicit.

I'll keep one mapping everywhere: `v` becomes `LogUtils.i`, `l` becomes `LogUtils.e` (used in `saveNewDevice`), and `j` becomes `LogUtils.d` (used in `TakePhotoContract`). Writing a local wrapper would keep the same indirection, so I'll call `LogUtils` directly. The message strings and the status check stay exactly as they are, and only the import and the call change. Files not covered here probably still import `r_2`, so I'll search the whole project for it. The build should compile with no `r_2` references left, and the log output should keep the same text at the mapped levels.